When the map copies a camera to compare it, the copy loses the camera's clue text, so whatever reads the clue from the copy gets nothing. A copied camera should carry the same clue as the camera it came from.

Camera2.copy() builds a new Camera2 from the constructor fields: id, speed, posX, posY, frame, level, variant, flipped and direction. The clue lives in the text field, which is set separately, for example through setText, and is not a constructor argument. The copy therefore comes back with whatever text a freshly built camera has, and the clue is gone. The task says copies are made for the map's comparison, so probably that is where the missing clue shows up.

I could add text as a constructor argument, but that would touch every existing caller. Setting copy.text = text on the new object before returning it is smaller and keeps the constructor as it is. The copy shares the same String reference, which is harmless if strings are immutable. I should still check whether copy() skips any other field that is not in the constructor. For the test, I'll build a camera, give it a clue with setText, copy it, and assert that the copy's text equals the original string. I'll also add a line to the test class comment.